The island code compares style, enabled, compact, layout and accent values on SmartSpaceSettings whenever settings change, but the class has no such values. Those checks fail to resolve, and this blocks the build. SmartSpaceSettings should expose these values with neutral defaults so the island's change detection works, even though no user setting controls them yet.

SmartSpaceSettings is an immutable holder. Its constructor takes fourteen values, from intelligence through morphNotification, and assigns each to a public final field. The island reads style, enabled, compact, layout and accent from it when settings change, probably to decide whether to re-render. None of those exist here. Nothing reads or writes them on the settings side yet, so there is no stored preference to pass in.

I'll add them as public final fields with fixed initializers: zero for the ints and false for the booleans. I'm not adding them as constructor parameters, because that would change the constructor's signature and force every caller to supply values it doesn't have. One edge case follows from this. With constant defaults, two instances always compare equal on these fields, so the island never reacts to them until a real setting backs them. That is acceptable for now. A comment should say so. A test should check that a fresh instance reports 0 and false for all five, and that the existing fields still carry the constructor arguments.